Deleting a saved itinerary from the favorites list does not always make it go away. The list reloads after the deletion succeeds, but the removed entry still comes back from the repository. When the last favorite is deleted, the old row stays on screen next to the "no favorites" explanation. A deleted favorite should vanish from the list right away, and an empty list should really be empty. Users otherwise think the deletion failed and may try again on an entry that no longer exists.

When the delete call succeeds, `onSuccess` hides the loader and starts a new `FavoritesItinerariesAsyncLoader`. That loader reads `savedItineraryRepository.getAllFavorites()`, but nothing has dropped the entry from the repository, so the reload probably returns it again. So before reloading I remove it with `savedItineraryRepository.remove(savedItinerary.id)`. I still need to check that this method exists and only touches local storage. I do the removal on success only, so a failed deletion leaves the list unchanged.

There is a second problem in the loader. `doInBackground` writes `lstSavedItinerariesAdapter` straight onto the view's field from the background thread. `onPostExecute` then attaches it only when `nbSavedItineraries > 0`. After the last favorite is removed, the count is 0, so the new empty adapter is never attached and the stale rows stay. I could just attach it whenever the count is 0 too. But writing the view's field from the background thread is also sloppy. Instead, I keep the freshly built adapter in a field of the task. In `onPostExecute` I replace the view's field and call `setAdapter` together on the main thread, whenever an adapter was built.

If `getAllFavorites` throws, no adapter is built and the list keeps its current adapter. In that case the explanation still shows, because the count stays 0. That matches the existing visibility rule.

A test should cover three cases. Deleting one of several favorites leaves the rest listed without it. Deleting the last one leaves the list with no rows and `layExplanations` visible. A failed delete leaves the entry in place.